The HTTP client code is cluttered with redundant parentheses: around constructor calls before a method call, and around string concatenations passed to the debug logger. These make the request and logging code harder to read and look odd next to the rest of the SDK, which is being tidied too. The code should read cleanly while behaving exactly as it does now.

In HttpClient, the connection is opened through a parenthesised new URL(url) before openConnection(). The error JSON is built from a parenthesised new JSONObject() before put. Two Logger.debug calls wrap part or all of their concatenated message in extra parentheses: the header log and the final "http response: " log. None of these parentheses change evaluation. A method call on a freshly constructed object binds as intended without them. In the header message, the concatenation is left-associative and every operand is a String, so grouping "header key:" + key first yields the same text. I only drop the parentheses. I keep the cast to HttpURLConnection, the timeouts and the control flow as they are.

The same cleanup runs through other files: redundant Object casts in SdkCore, magic message-type numbers, and variable names in ParamChecker. This file needs nothing beyond its own edits. There are no edge cases, since the compiled behaviour should be identical. A test, if any, would confirm that the logged header line and response line keep their exact text, and that the err_message JSON is still produced when a request fails.